The contacts screen in the calling app has several problems. Dialing a number that is 14 characters long after cleanup is rejected, even though such numbers are valid and should be allowed. The country-block warning dialog for outgoing calls can fail to show correctly when it is built from the stored context. Loading the phone contact list leaves database cursors open. The background refresh also exposes a half-filled contact list while it is still being built. Users should be able to dial these numbers, see the warning reliably, and get a stable contact list without resource leaks.

In the call click handler, the dialed number is stripped of whitespace, punctuation and em-dashes. It then has to be between 6 and 13 characters before it is checked against MobilePattern. A number with a long country prefix can legitimately come out at 14 characters and is rejected today. The fix is to raise the upper bound to 14 and leave the lower bound and the MobilePattern check alone. MobilePattern may have its own length limit, so I still need to look at it to make sure a 14-character number can actually match.

OutcallCountryBlockErrorDialog builds its AlertDialog.Builder from the field `context`. A dialog needs an activity context to attach its window. If `context` is ever an application context, or a stale one, showing the dialog can fail. I'll use getActivity() for the builder. The layout inflater can keep using `context`, since inflating does not need a window token. getActivity() can return null if the fragment is detached, but this dialog comes from a click on a visible fragment, so that should not happen in practice.

Create_PhoneList queries ContactsContract.Contacts and closes each per-contact phone cursor, phnCur. It never closes the outer cursor, `cur`. The same leak is in the two background threads that rebuild the list. Each of the three places gets `cur.close()` right after the loop. `cur` is closed even when getCount() is zero, since it is still a non-null open cursor at that point. The code already assumes the query never returns null, and I'm leaving that as it is.

The more subtle problem is in those two threads. Each one assigns a fresh empty list to the field myPhoneContacts before filling it, so for the whole query other code can read a partial or empty list. I'll build into a local ArrayList, `contacts`, log its size, and only then assign it to myPhoneContacts. The field then switches in one step from the old full list to the new full list. It would be cleaner to make the field volatile or to hand the list over in the handler message. But the UPDATE_IMAGE handler presumably reads the field already, and assigning after the work is done is the smallest change that removes the partial view. Whether the field needs volatile for visibility is worth checking. The Handler message post probably gives the needed happens-before ordering for the UI thread, since the assignment comes before obtainMessage.

The synchronous Create_PhoneList already builds into a list and assigns it at the end, and it also passes the list to mCommManager.setPhoneContactList. The thread versions do not call that here. Whether the handler does is something I should confirm, but it is outside this change.

For tests: a cleaned 14-digit number that fits MobilePattern should go on to the dial path. A 15-digit one should still be rejected, and 6 digits should still be accepted. For the contact loading, a test should check that reads made during a refresh see either the previous list or the complete new one, never an empty one. StrictMode with leaked-closable detection is a good way to confirm the cursors no longer leak.